The Compose trace-event calls around the button preview body go through an unclear helper named rj2, using terse methods c, e and d. Other composables already use a readable tracing helper. The calls here should match that so trace instrumentation is easy to read and search consistently.

In the ButtonPreviewContent.ComposeContent body, the code checks rj2.c() before starting a trace event. It then calls rj2.e with the "ButtonPreviewContent.kt:85" label, does its work, and closes with another rj2.c() check followed by rj2.d(). By context, c means "is trace in progress", e means "begin event" and d means "end event". Nothing in the name says so, though. Elsewhere the same pattern is being moved onto ComposeTracer.isTraceInProgress, traceEventStart and traceEventEnd. That covers the progress-circle, radio-group and checkbox previews, the tv Card lambda and the lazy itemsIndexed item.

I only swap in the named calls. The guard conditions, the label string, and the ordering of start before the z74.e call and end after it stay exactly as they are. The dirty-bit skip check and the di.S() else-branch are untouched. I shouldn't merge the start and end guards or restructure the body. Start and end must stay paired under the same check, or traces end up unbalanced. I still need to look at whether other files reference rj2, and whether ComposeTracer's methods keep identical semantics. A test should confirm that with tracing enabled, exactly one start and one end event are emitted with that label. With tracing off, none should be.